The subsite entries fragment has fallen out of step with the code it calls. It still refers to names and signatures on the view model, the list adapter, the auth helper, the sortings fragment, the selector-bounds callback and the pluralization helper that those pieces probably no longer offer in that form, so the module does not build. I want the fragment brought back in line with their current APIs. The screen should behave exactly as before: loading more entries, retrying, sorting and hashtag selection, sharing, bans, reporting, pinning and unpublishing.

Right now the fragment builds its footer adapter by calling setOnLoadMore and setOnRetry. Its retry handler calls model.retryLoad(true) when the network is connected. The view model factory passes modelArgument() as its last constructor argument. The selector bounds provider overrides computeSelectorBounds with a nullable View and Rect. In the observer block it listens to entryObjectEvent and shareIdEvent, registers the sorting result listener on resultFragmentManager, and calls model.reloadEntries whenever the sorting or hashtag changes. The entry menu checks auth.isLoggedIn() and calls reportEntry, pinEntry and unpublishEntry. onEntriesChanged takes a List<DBEntry>.

Each of these is probably a reference to something that has been renamed or reshaped elsewhere, since nothing else in the project is being touched. I'll work through the compiler errors one at a time and align each call with what the collaborator exposes today. The adapter now takes its callbacks as assignable properties, onLoadMore and onRetry, not setter functions. Retrying is now loadMore with a flag, so passing true keeps the "retry after failure" meaning. Sorting changes go through setSort, with the same three arguments: subsite id, sortingValue and the selected hashtag. The sortings fragment is built through createFromArrays with the same eight arguments in the same order. The factory's last argument is tagList. I'll take it as given that tagList carries what modelArgument() used to return, and I need to check where tagList is defined.

The events also have new names. The entry event is entryEvent2 and the share event is intEvent. The sorting listener now hangs off rootFragmentManager. I'll keep the safe call on it, so nothing registers when no manager is available. The ban message uses pluralize as an extension on the day count, with the same string array. Auth exposes isAuthorized(). The moderation calls are entryReport, entryPin and entryUnpublish, and their arguments stay the same. The pin toggle still passes the inverse of isPinned, so one menu item both pins and unpins.

Two changes touch types. The items LiveData now emits OsnovaListItem, so onEntriesChanged takes List<OsnovaListItem>, and it needs the import from the adapter package. submitItems already takes that list, so nothing else there changes. The selector bounds interface now declares view and rect as non-null, so the override has to match. The body only works within currentViews and the touched view's bounds. Dropping the nullability should not change behaviour, but I'll look through the body for leftover null checks on view or rect.

I considered adding thin compatibility shims on the view model or adapter that keep the old names. That would mean editing other files and leaving two names for every operation. It is cleaner to update this single caller. I also want to keep the surrounding logic exactly as it is. That covers the sortingIndex offset of two, the check that skips a reload when the sorting index is unchanged, and the Int.MIN_VALUE handling that leaves sortingValue null. These renames should not change the data flow.

Beyond a successful build, I want a test that pins down the retry behaviour. Retry with connectivity should call loadMore(true), and retry without it should show the network error toast. Picking a sorting should call setSort with the same id, sorting value and hashtag that reloadEntries used to get. Picking the same index again should not trigger a reload. The pin action should send the negated pinned state. The ban toast should still show the pluralized day count.